In the soccer jobs test, the loop that finds the clickable "more" row in the follow screen's recycler view is written as a dense ternary that keeps scanning after a match. This makes the intent hard to read. It should clearly pick the first clickable TextView row and stop there, with the same behaviour.

Right now the loop walks every child of the recycler view. On each pass it reassigns `more` through a ternary: if `more` is still null and the row is a TextView with click listeners, it takes the row, and otherwise it keeps `more` as it was. The net result is already the first matching row. But the logic is packed into one expression, the assignment runs even when nothing changes, and the loop never exits early. A reader has to work through the ternary to see that it means "first match wins".

I'll put `more == null` into the loop condition so the scan ends as soon as a row is found. Inside the loop a plain if then sets `more` to the row. I prefer this to a break inside the if because the exit rule sits in one place. If no row matches, `more` stays null and `performClick` fails the same way it does now, so nothing else in the test needs to change. The assertions that follow, waiting for "Harbor City FC" to appear, stay as they are.